ShareDialog no longer compiles against the updated shared code. The string-resource lookup helper is now called on the resource id itself rather than taking the id as an argument. The `findViewById` call for the cancel button also fails to compile, because nothing tells the compiler which view type to return. The dialog needs to build again with its share entries, title and cancel behaviour unchanged.

ShareDialog builds its lazy `shareList` of four `ShareItem`s, for WeChat friends, moments, QQ and Weibo. Each label comes from `getStringResource(R.string.…)`, and the title in `show` comes from the same helper. Across the project that helper is now used on the id itself, as `value.getStringResource()` in CapacityType and `order.orderStatus.value.getStringResource()` in CourseOrderFragment. So I switch every call here to `R.string.xxx.getStringResource()`. The strings and their order in `shareList` stay exactly the same. That order matters because the click handler passes the raw grid position on as the platform id, so any reordering would send users to the wrong platform.

The second break is `view.findViewById(R.id.cancel_button).setOnClickListener`. `findViewById` is now generic, as the many `findViewById<X>` calls elsewhere show. Here the result isn't cast or assigned, so the type can't be inferred, and giving it `<View>` is all it needs. The two `grid_content` lookups already cast with `as GridView`, which probably lets the compiler infer the type, so I leave them alone rather than churn them. No behaviour changes. A check that the dialog still lists the four platforms in order, with the right labels, and reports the clicked position is enough.